The recommended-topics delegate still refers to the line-break layout as `NGLineBreakLayout<Topic>`. That layout is meant to be used without a type argument. The delegate needs to match so the module compiles, and topic chips must still bind and respond to clicks exactly as they do now.

Right now `RecommendTopicsDelegate` uses `NGLineBreakLayout<Topic>` in two places. One is the `lineBreakLayout` and `parent` parameters of `onTopicItemClick`. The other is the `helper.getView` lookup of `R.id.ltRecommendTopics`. If the layout class no longer declares a type parameter, both become compile errors. I drop the type argument in both places rather than reach for a star projection or a typealias, because neither would mean anything for a non-generic class. The topic typing probably now rests on `TopicAdapter`, which is still built from `bindingTopicList`.

Runtime behaviour should not change. `getView` with a generic argument was an unchecked cast anyway. The click handler works from the view and position it is given, and a null `topicList` still returns before any binding. Other places in the project that write `NGLineBreakLayout<...>` probably need the same edit, so I'll search for them. A test should check that tapping a chip still reports the right topic id and title, and that a null list leaves the view unbound.